The cached composable-lambda holders across the UI code are built with a class whose name, l0.a_2, tells a reader nothing. It is also built with an argument order that differs from the standard Compose runtime's: wrapped lambda first, then the tracked flag, then the integer key. This holds for the ten lambda0–lambda9 fields in ComposableLambdas and for the similar holders in other packages. They should use the regular Compose runtime type and factory, so the code reads as ordinary Compose. Every existing key, tracked flag and wrapped lambda must stay exactly as it is today.

Today ComposableLambdas declares ten public static final fields, lambda0 through lambda9, each of type l0.a_2. Each one is created at class load as new l0.a_2(ScreenLambdas.INSTANCE_n, false, key), with its own fixed integer key. The Javadoc above them already warns that each holder owns its key and that the key must travel with its lambda when the fields are reordered. Other holders follow the same pattern: BadgeLambdaHolder, ButtonLambdaHolder, ContentLambdas, DualLambdaHolder, PaymentComposableCache, ActionIconLambdas and others. Some build in a static block, some inline.

What l0.a_2 is, in practice, is the runtime's ComposableLambda wrapper: a lambda, a tracked flag and a key. The name and the odd argument order hide that. I want these fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, the runtime's factory for singleton composable lambdas. I choose the factory over calling a constructor on the runtime class because it is the standard way to make these cached instances. That also keeps the call sites uniform with how other holders, such as ComposableLambdaCache, will build theirs.

The main hazard is the reordered parameters. The factory takes the key first, then the tracked flag, then the lambda, while l0.a_2 takes the lambda first and the key last. Swapping mechanically across ten lines is where a key could end up on the wrong lambda, which the existing comment warns against. So I check pair by pair: for example 17583404 stays with INSTANCE_0, -1855229745 with INSTANCE_8, and -153814299 with INSTANCE_9. The tracked flag stays false everywhere. The field names and their public static final modifiers stay, so readers of lambda0–lambda9 are unaffected unless they relied on the static type being l0.a_2. Any such caller probably still needs a look, since the declared type changes.

The same conversion has to happen in every other holder so nothing keeps depending on l0.a_2. ComposableCache, DefaultPrefsState, the cards2 holders, ActionIconLambdas, PaymentComposableCache and the payments2 ComposableLambdas all change. The directdebit ComposableLambdaCache swaps its l0.a_2 import for ComposableLambda. Doc comments that name l0.a_2, as in SingleLambdaHolder, DualLambdaHolder and ContentLambdas, should be updated to name the runtime type. In DualLambdaHolder the second instance is created and discarded. I keep that call as it is, only converted, rather than change behaviour here. Whether l0.a_2 can be deleted afterwards depends on remaining references elsewhere, which I still need to check.

A test should pin down that each field is non-null and has the runtime ComposableLambda type after class load. It should also check that invoking each holder runs the same ScreenLambdas instance as before. Most importantly, a check on keys would catch any swap during the reordering. Comparing each holder's key against the integers listed here is the simplest guard, if the runtime exposes the key.